The loading-dialog code is scattered. Different screens use different helpers to show and hide the same spinner: LoadingUtil in the login screens, LoadingHelper in splash and match history, ProgressHelper in the VIP screen, and LoadingDialog in the suggestion screen. The login screen also imports its Facebook and Google login presenters from an old package path. Because of this, spinner behaviour can drift from screen to screen, and it is unclear which helper is the right one. Every screen should use one shared loading-dialog entry point, and the login presenters should come from their current package.

Right now LoginActivity calls LoadingUtil.show(this) before the Facebook, Google and quick-account login flows start. It calls LoadingUtil.dismiss() in onLoginSuccess and onLoginError. It also imports FacebookLoginPresenter and GoogleLoginPresenter from app.client.core.login.social, while AccountLoginPresenter already lives in app.login.social. Other screens do the same job through different classes. SplashActivity uses LoadingHelper.getInstance().dismiss(). MatchHistoryActivity uses a static LoadingHelper.hide(). VipActivity uses ProgressHelper.show. SuggestionActivity uses LoadingDialog. Because the helpers differ, two screens could treat the same spinner differently, and any fix has to be made several times.

I'm moving everything onto one class, app.loading.LoadingDialogs, and keeping the existing call shapes: show(context), dismiss(), and hide() where MatchHistoryActivity already calls it. That makes each call site a rename with no change to when the spinner appears or goes away. I could have picked one of the existing helpers and pointed everyone at it, but none of them is clearly canonical. Their call styles also differ, one a singleton and the others static, so a neutral shared name is cleaner. For the presenters I only update the imports to app.login.social, which matches AccountLoginPresenter. NewLoginActivity does the same for its register presenters, and VisitorListActivity for VipView.

Edge cases stay as they are. Each show still needs a matching dismiss. Both login callbacks still dismiss first. The throttle check still breaks out before show is called, so there is no orphan spinner on a throttled tap. The quick-account path still shows the spinner before loginWithAccount runs. I am not fixing the separate case in VisitorListActivity's onPaymentCancelled, where nothing dismisses the spinner. A test should check that show followed by dismiss leaves no dialog, and that dismiss without a prior show is harmless. I still need to check that LoadingDialogs provides both dismiss and hide, and that no remaining code still references the old helpers.